The humidity sensor integration test checks that starting the bundle opens its window, shows its node id and reports a reading between 0 and 100. It never checks what happens when a user closes that window. Closing the humidity window should take the sensor out of the running framework so it stops publishing. That behaviour needs test coverage so it cannot break unnoticed.

Today the test method in HumiditySensorIT takes the sensor's frame through Fixture.field and asserts that it is showing. It reads the Node-Id service property and parses the displayed reading to check that it falls in 0 to 100. It also checks that the client received "humidity" as measure-type. After that it stops, so the window-close path goes untested. I want the same test to continue past the reading, close the frame and verify that the bundle is gone.

Before closing, I grab the bundle from the ServiceReference, because the reference will probably be useless once the service unregisters. I close the frame by dispatching a WindowEvent with WINDOW_CLOSING. That is what a user's click on the close box produces, so it goes through the real window listener, and frame.dispose() would skip that listener. Then I assert that the bundle's state is Bundle.UNINSTALLED. Checking the state right after dispatch assumes the close handler uninstalls synchronously. If it turns out to be asynchronous, the assertion will need a wait, and I still need to check that. The method name changes to describe the close behaviour, and the test file needs imports for WindowEvent and Bundle.